The GPS source dialog test hosts the dialog in a bare, generic activity. In the app, users open the legacy GPS source picker from the track recording screen. Because the test host is not that screen, it cannot catch failures that only occur there. The test should show the dialog over the real recording screen while keeping the same checks on internal and external source selection.

Right now the open() helper builds a plain AppCompatActivity through Robolectric and shows a GpsSourceDialogFragment on its fragmentManager, then runs the pending transactions. That shows the dialog works in isolation. It says nothing about the screen it actually appears over, which is the recording screen, RecordTrackActivity. I want the fixture to use that activity, so the class doc, the lateinit type and the build call all switch to it.

The recording screen probably binds to or needs recorder services during setup. A bare setup() on it could fail or hang. GpsUiProcess is already imported here, and it seems to have a serveRecorderServices() hook, so I'll call that before building the activity. I'll also idle the main looper after setup() so any posted work from the activity's startup, such as service connections or initial UI posts, settles before the dialog is shown. Otherwise the dialog's state could race with the activity's own init.

The AppCompatActivity import goes away and RecordTrackActivity comes in. The rest of the test body should work unchanged, since it only touches activity.fragmentManager. The existing assertions still need to hold: the internal source is saved at once, and the external choice goes through the Bluetooth list to the paired device that was picked. It's worth checking that the @After cleanup still tears the activity down correctly now that the recorder services are being served.